The paper-mode picker in FreeFragment casts its owning fragment to FreeFragment each time it opens the popup or handles a selection. These casts add noise and a needless local variable. The code should read the fragment's fields directly, with unchanged behaviour.

In the click listener, onClick passes ((FreeFragment) this.fragment).popupItems into BottomPopupWindow. In PaperModeSelectListener, onItemEntity copies clickListener.fragment into a local FreeFragment before it sets paperModeText. Right after that, the same method sets this.clickListener.fragment.paperMode with no cast. So the fragment field is probably already typed as FreeFragment, and the casts do nothing. I still need to confirm the field's declared type. If it were the abstract base type, dropping the casts would not compile, and that compile would catch it.

The fix is to read popupItems and paperModeText straight off the fragment field and drop the local variable. I am not retyping the field or adding a getter, because the existing access pattern already works. The cast on entity.getValue() to PaperMode stays; it is a separate concern. Nothing else needs to change. A quick manual check should pin down that tapping the picker still shows the popup and that choosing an item still updates the label text and paperMode.